When the map is zoomed in on an indoor building, the floor switcher should mark the building's default floor. The switcher lists the top floor first, and for a building whose default floor is its top one the marked row is probably wrong. I want the right floor marked and a test that keeps it so.

The floor switcher, FloorWidgetView, holds one TextView row per floor with the top floor first, and currentFloorIndex is meant to name the row for the floor being shown. My guess is that the index is worked out from the building's default floor in bottom-up order, or from a position in the floor list that does not follow the switcher's top-first order. Where the two orders differ, the highlighted row would not be the default floor. That would show up most clearly when the default is the top floor, which should be row 0. I still need to find where the index is computed and fix it there, so that the row is found in the switcher's own order. Patching the displayed text would only hide the mismatch.

The test should go through the real path. It centres the map on a building near 116.4803, 39.9902, sets zoom 17 and idles the main looper. Then it reads the child of the floor widget at currentFloorIndex and asserts that its text is "F2". If that building's default floor is F2 and F2 is its top floor, this checks the top-first ordering without depending on how the index is stored internally.